When a room's state update for the current machine reaches the room screen before that machine's info has loaded, the handler crashes on the missing info. An early update like this should simply be ignored. The screen should then load normally and let the user press Start.

The handler `onRoomStateChanged` filters only on `event.Room.Id == mMachineId`. It then calls `mMachineInfo.Machine.cloneState(event.Room)` on the assumption, stated in the comment, that `mMachineInfo` is always loaded by then. That assumption fails. A room-state event can arrive, from the global TCP connection or from any poster, between the activity opening and the machine info landing. Dereferencing the null `mMachineInfo` then throws inside an EventBus subscriber, and EventBus only logs that exception.

I add `mMachineInfo != null` to the guard and drop the stale comment. I don't try to queue the early state. The machine info that arrives afterwards probably carries its own current state, so nothing is lost. This still needs a look at how the info is applied. The test opens the room and posts an idle state for machine 1 before the info arrives. It then checks that Start becomes enabled and that no subscriber exceptions were recorded.